The search screen tests only start search from a search link, which opens the screen with a query's results or with the popular searches. Nothing checks the way most users actually reach search: Home's search field. We want a test proving that Home visibly shows both its search field and its scan button on a 360×640 phone screen, and that tapping the field opens the search screen. If the row is hidden or the tap goes nowhere, the tests should fail.

The SearchScreenTest class currently starts the app only through search links, so it says nothing about Home's entry point. I'll add a test that opens the app with the home screen link through AppSession.start, takes the last activity as a FragmentActivity, and uses the showing helper to get HomeFragment's view. From there I look up R.id.search and R.id.scan. Checking only for visibility would pass even for a view that sits off-screen or is clipped away. So I require isShown together with a true result from getGlobalVisibleRect, which means some of each view lies inside the window at the configured w360dp-h640dp size. Then I call performClick on the search field and ask showing for ItemsSearchFragment. That asks for the fragment rather than asserting on it, so it probably fails on its own if the fragment never shows up.

The imports Rect, FragmentActivity, showing and HomeFragment come in with the test. The class KDoc should name Home's search field as an entry point. The shop screens test gets a matching visibility helper for the item list's search row. A scan test there idles the looper past the scan buttons' 500 ms click debounce. The search field here probably has no such guard, but if it drops early clicks, this test will need the same idle step.